The three broadcast helpers in FileDownloader each build their Intent from scratch, and they repeat the same setup every time: the action, the default category and the source URI extra. Only the trailing extras differ between them. When that shared setup changes, all three copies have to be edited in step. I want the common part defined once, so that a new broadcast kind can't accidentally drift from the others. Receivers must see exactly the same intents as they do today.

Right now broadcast, broadcastDownloaded and broadcastError each do the same four steps: create an Intent, call setAction, add Intent.CATEGORY_DEFAULT, and put EXTRA_FROM_URI. Each then adds its own extras and calls sendBroadcast. broadcast and broadcastDownloaded add EXTRA_TO_PATH, broadcastDownloaded also adds EXTRA_AUTOPLAY, and broadcastError adds EXTRA_ERROR_MESSAGE. That duplication is the only issue; what gets sent is correct.

I'll pull the shared steps into one private static method that takes the action and the URI and returns the intent without sending it. It can be static because it needs no instance state, and that makes its purpose clear. Each caller then chains putExtra for its own fields, which works because putExtra returns the Intent. I considered having the existing generic broadcast(action, fromUri, toPath) be the single builder. I rejected it because broadcastError carries no path, so it would have to send a null EXTRA_TO_PATH, and that changes what receivers see. A builder that sends nothing and sets only the common fields avoids that. The existing method signatures stay the same, so callers elsewhere in the class need no edits.

Null values behave as before, since putExtra accepts null just as it did. Each intent must end up with the same action, category and extras as now, and nothing extra. A test could capture each broadcast and check those fields, and in particular confirm that the error broadcast has no EXTRA_TO_PATH.